Several activities still cast the results of findViewById to concrete view types such as TemplateView, ViewPager, ImageView, Spinner, SearchView and AppCompatButton. The generic return type makes these casts redundant. They add noise and, in some files, an import that exists only for the cast. Remove the casts without changing behaviour.

In NearBy_Places_Activity, the call to ExtensionsFunctionsKt.showNativeSmall gets (TemplateView) findViewById(R.id.templateview). The cast only satisfies the target type, and findViewById is generic, so Java infers TemplateView from the parameter. That makes the cast redundant, and the TemplateView import is used only for it. The same pattern shows up in MainActivity and onBoardingActivity with the ad views. It also appears with ViewPager, ImageView, Spinner, SearchView and the AppCompatButtons in the Utils review dialog, where assigning to a typed field or local already fixes the type.

I'm dropping the casts rather than adding suppressions, because inference gives the same types and the same runtime check. A wrong id would still fail with a ClassCastException, just at the assignment or call. I remove the TemplateView import only where nothing else uses it. CountriesActivity still declares a TemplateView local, so its import stays. No test is needed beyond a clean compile and each screen still inflating its views and ads.